The cart and delivery-tier sync pieces exist, but the app's singleton component never builds them. Anything that needs the delivery tier repository, the cart applier, the sync source or the cart repository holder cannot get an app-wide instance. Each must be created once and shared, so that cart counts, delivery tiers and the synced cart all read the same state. The subscription status lookup those pieces depend on also has to use the subscription sync call when the new cancellation-flow flag is off. Failures must still count as no status.

Today the component builds every app-wide object through a SwitchingProvider keyed by an integer id and wrapped in DoubleCheck.provider. The constructor assigns each public Provider field, and the switch in SwitchingProvider maps the id to a constructor call. That call pulls its dependencies from other providers on the component. The existing ids run up to 562 for the consent objects. Nothing yet provides DeliveryTierRepository, CartApplier, SyncSource or CartRepositoryHolder, so code that asks the component for them has nothing to get.

I'll follow the existing pattern rather than inventing a separate module or factory. I'll add four public Provider fields and assign them in the constructor with DoubleCheck around a SwitchingProvider, and I'll add the matching cases. I'm putting them in their own block of ids starting at 700, marked as data-sync, so the group stays apart from the consent ids and has room to grow. DoubleCheck matters here. The delivery tier repository is read twice when the cart applier is built: once directly and once through the DeliveryTierCalculator wrapped around it. Both must be the same instance, or tier state could diverge. The same applies to the cart applier the sync repository uses and the sync source the holder wraps.

The concrete choices are as follows. DeliveryTierRepository is DorriZoRepositoryImpl. It takes the address repository, the hub client and a DorriZoRepository built over apiClient.create(DorriZoApi.class), the address form config and the remote logger. It also takes a SubscriptionStatusProviderImpl built from the subscription and feature flag repositories, plus the cart tracking store, feature flags and tracker. CartApplier is ProductCountUpdater, and SyncSource is CartSyncRepository. CartSyncRepository takes the cart DAO from the cart database, page source, billing client, ads repository, the cart applier, the remote logger and the address form config. CartRepositoryHolder wraps the sync source. DorriZoRepository, SubscriptionStatusProviderImpl and DeliveryTierCalculator stay unscoped and are built inline with new. That is fine, because they are only built inside singleton factories and so exist once each.

On ordering, the cases call other providers' get() lazily, and only when the object is first requested. The order of field assignment in the constructor therefore doesn't matter, as long as nothing resolves these providers during construction. The chain runs from holder to sync source to applier to tier repository, with no cycle back. I should still check that every provider I reference is assigned in the constructor, such as hubClientProvider, cartDatabaseProvider and billingClientProvider. A final field left unassigned would fail at build time, not when the object is first requested.

SubscriptionStatusProviderImpl needs a matching fix. When the NEW_PRIME_CANCELLATION_FLOW flag is off, it currently calls fetchDetails. It should call syncSubscription instead. The status is read once after the when, through a shared ?.status. The two calls probably no longer return the same type, so I'll move ?.status into each branch and keep getOrNull so a failure still becomes null. The exhaustive when that follows, with no else branch, already maps null to NonEligible, so that behaviour stays.

Tests should check that each new provider returns the same instance on repeated get(). They should also check that the tier repository given to ProductCountUpdater is the same one inside its DeliveryTierCalculator, and that the holder wraps the component's own sync source. For the status provider: flag on uses setAutoRenew, flag off uses syncSubscription, and a failure from either still yields NonEligible.